Event bus use in the login guide screen, and across the app, is inconsistent and hard to read. Some places register through an older helper class, and some post events with terse calls whose meaning is unclear. The bus calls should all go through the project's shared event bus utility and the bus's standard, readable API, so the code reads consistently and is easier to maintain.

`LoginGuideActivity` registers and unregisters itself through `EventBusHelper`. When both `requestDeviceDone` and `localSearchDone` are true, it posts a `BooleanEvent(false)` through `EventBus.a().e(...)` and then calls `jumpToNext()`. It is unclear what `a()` and `e()` mean without looking them up. They probably map to the default instance and `post`, but only by inference. Other classes mix `EventBus.getDefault().e(...)` with the same `a()` form, so the bus is reached in several styles. I want one convention: register and unregister through `EventBusUtil`, and post through `EventBus.getDefault().post(...)`.

This is a rename and readability pass, so behaviour must not change. Registration stays paired in the same lifecycle callbacks, and the `BooleanEvent(false)` still goes out only when both flags are set, before the jump. The same swap has to happen in every class that imports `EventBusHelper` or calls `a()` or `e()`: `CreateTasksQueue`, `XzbRenamePresenterImpl`, `DeviceManagerActivityNew`, `XZBLanSearcher` and `LoginActivity`. `LoginActivity` also moves from `DensityUtils.dipToPx` to `DimenUtil.dpToPx`. I still need a project-wide search to confirm no references to the old helper remain. A test should pin down that the guide screen posts exactly one `BooleanEvent(false)` once both completion flags are set, and that it receives events after registering and stops receiving them after unregistering.